The long-click handler for images in the web view is harder to read than it should be. The hit-test result is declared on one line and assigned on the next, and the dialog's option labels sit in an array called `ids` even though they are display text, not identifiers. I want the handler tidied so its intent is obvious, with no change in behaviour.

In `onLongClick`, `ImageLongClickListener` grants media permissions through `MediaShareHelper`, then gets the `WebView.HitTestResult` from the web view. It checks whether the result is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, and when `AppConfig.isDebug` is set it builds a single-choice `AlertDialog`. That dialog is not cancelable, has a title, and uses an `ImageActionClickListener`. Its labels come from `Base64PayloadDecoder.decodePayload` calls, which I leave exactly as they are. The only problems are the split declaration and the name `ids`, which wrongly suggests identifiers when the array holds the text passed to `setSingleChoiceItems`. So I declare the result where it is assigned and rename the array to `items`.

This is part of a wider naming cleanup, so I only rename locals and change how things are declared. The permission call, the type checks, the initial selection of 0, the cancelable flag and the title stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test would check that a long press on an image in debug mode still shows the same non-cancelable four-item dialog, and that a long press on other content still does not show it.